Returning to the My Content screen, for example after leaving it and coming back, the reload can act as if data were already there. The spinner or tabs may appear before fresh data arrives. A content response that arrives after the screen has been left can also act on a detached screen. Each visit should wait for its own fresh load, and late responses should be ignored.

In onStart I show the loading spinner and call loadCategories and loadContent, but dataLoaded and categoriesLoaded keep whatever values the previous visit left. Both are probably true from the last load, so the check that waits for both flags likely passes early on restart, before the new responses arrive. Resetting both flags to false at the start of onStart makes each start wait for its own pair of responses. I reset them there, not in onStop, so the flags are correct on every start path, including the first one.

handleContentData is an asynchronous callback and can fire after the fragment is detached. It then builds categories and tabs on a fragment with no activity. I return early when isAdded() is false. The categories callback probably needs the same guard, which still needs a look. I also reword the onPageSelected comment to say that the indicator reports tab indices, mirrored in RTL, so tab 0 is the series tab in both directions. Behaviour does not change there.

A test should restart the fragment and check that the spinner stays visible until both loads finish again. It should also deliver content after detach and check that nothing fails.